The resource provider classes are cluttered with explicit boxing calls like Integer.valueOf(9) or Integer.valueOf(611) wherever an event type or a metadata key is passed as an integer. This makes the metadata lookups and the event subscription harder to read than they need to be. Clean this up so the integer literals are passed directly, across the providers that share this pattern, with no change in behaviour.

In SyncbakProvider, the constructor adds event type 9 to eventTypes, and the metadata reads for keys 611, 105, 104, 103 and 400 all wrap their literal in Integer.valueOf before passing it. Autoboxing already does exactly this. Passing the bare int into eventTypes.add and into configuration.getMetadata compiles to the same Integer.valueOf call, so the explicit wrapping only adds noise. I drop it everywhere and keep the surrounding logic exactly as it is. That includes the (Boolean) and (String) casts, and the comments warning that metadata 611 and 400 must be present as Booleans or unboxing fails. Those unboxing hazards stay in place, because this change is only about readability.

One edge case: if getMetadata or add had an overload taking a primitive int with a different meaning, for example an index, the bare literal would bind to that overload instead of the boxed one. So I still need to confirm the parameter types of configuration.getMetadata and of the eventTypes collection before trusting that the behaviour is identical. OfflineProvider has the same pattern for event 9 and metadata 611, 105 and 103, so I apply the same cleanup there for consistency. No new test is really needed. Existing tests around subscription and metadata lookup should keep passing, which pins down that the same keys are still resolved.